The profile avatar composable no longer builds against the shared libraries it uses. The feature-flag lookup, the input-mode check, the image loaders, the aspect-ratio helper, the avatar UI model and the persona badge states have all been renamed or reshaped, and this file still uses the old forms. Please bring it up to date so the who's-watching avatars compile and look and behave as before. Avatars whose model now has no image or no character name must still render rather than fail. The Coil image path must stay behind its feature flag.

Today ProfileAvatar builds a clickable 3:4 box. Its width comes from aspectScale and its height from the aspect ratio. Inside, it stacks a background circle, the profile image, and then either a Badge, a franchise logo or nothing, chosen by badgeState. The background reads focus from the interaction source and checks for touch mode through the old currentInteractionMode helper. ProfileImage and Franchise both pick between Coil's AsyncImage and the older preloading image through a featureFlagState lookup. Almost every one of those calls is now out of date. The badge states are now Badge, Franchise and None. The avatar model exposes dominantColor, secondaryColor, character and franchiseImageUrl as properties instead of getters. The image source variants are now Url and Resource. AspectRatio exposes ratio instead of value.

I am not adding compatibility shims for the old names, because that would keep two vocabularies alive for the same concepts. I will move each call to the current API. For touch mode I will read LocalInputModeManager.current.inputMode and compare it against InputMode.Touch, which is the Compose-provided equivalent. The flag check becomes FeatureFlags.isEnabled(FeatureFlag.Coil).value. It still returns something with a value, so the two call sites keep the same shape.

Both image loaders are called AsyncImage now: Coil's lives in coil3.compose, and our preloading one lives in com.dortano.ui.image.compose. I will import our loader under the alias PreloadImage. That way the non-Coil branches keep reading the same, and the Coil branches use the unqualified name. The other option is to fully qualify one of them at every call site, which is noisier. I also need to check that the Coil AsyncImage overload accepts the contentScale and modifier arguments the existing calls pass.

The model changes also bring in nullability. avatar.image can now be null, so I will only call ProfileImage when it is present. With no image, the avatar shows just the background and any badge instead of crashing. ProfileImage itself still takes a non-null source, so its when over Url and Resource stays exhaustive. The character name can be null too, so Franchise's char parameter becomes String?. Its only use is as a content description, which already accepts null, and the franchise URL was already nullable.

Around this file, a few things have to line up. The clickable container the avatar draws into needs to exist with the caller's interaction source, a click lambda and bottom-centre alignment. It should pass the source into clickable only when it is mutable and draw no ripple over the round avatar. That keeps the focus state read by ProfileBackground coming from the same box. The Badge composable needs its label and drawable lookups moved to labelByIdComposable and DrawableResourceIds. PersonaUiModel's isPinProtected becomes an override. The Persona constructor visibility moves from private to protected, so I should probably look at whether its doc comment still matches that.

A test should pin down three things. The when over badgeState must cover Badge, Franchise and None. An avatar with a null image must render without the image layer, but with its background and badge. Toggling the Coil flag must switch both ProfileImage and Franchise between Coil and the preloading loader, for both Url and Resource sources. It is also worth checking that focus on the container still changes the background in non-touch input mode, since the input-mode source has changed.